The full-screen photo viewer is hard to read and maintain. Its zoom and gesture handling is tied to a helper with cryptic short names: a class called d_2, a listener g_2, and methods a and j. It also calls utility methods by names that no longer match the rest of the project. The viewer should use the standard PhotoView attacher API and the current utility method names. Behaviour must stay exactly as it is: a tap closes the screen, a long press opens the context menu, and a photo loaded from the network appears and can be zoomed.

Right now PhotoActivity wraps its ImageView in a d_2 instance. It registers a tap listener through an overloaded a(...) taking a d_2.g_2, whose single method a(View, float, float) calls finish(). It registers a long-click listener through another a(...) overload that calls showContextMenu on the view. When the remote image arrives, the Fresco subscriber posts to the UI thread, sets the bitmap, and calls attacher.j(), which is presumably a refresh of the attacher's matrix. Because both registrations share the name a, only the argument type tells them apart. Nothing about d_2 says it is a pinch-zoom attacher.

I want the activity to depend on uk.co.senab.photoview.PhotoViewAttacher directly. Its API says what each call does. setOnViewTapListener takes a PhotoViewAttacher.OnViewTapListener with onViewTap(View, float, float). setOnLongClickListener takes the plain View.OnLongClickListener. update() re-syncs the attacher after the drawable changes. The listener bodies stay the same, so tap-to-close and long-press-for-menu keep working. I could add a small adapter around d_2 instead, but that keeps the unclear type alive and only moves the naming problem elsewhere.

The same pass renames two utility calls. ImageUtils3.parseUri becomes toUri for building the Fresco request. LogUtils.d becomes log for the "photo is load from net" message. Those helpers are probably renamed across other callers as well, so I still need to check that no other file uses the old names. I also need to confirm that the PhotoView dependency is on the build path and that the d_2 import can go entirely. The call to update() has to stay inside the runOnUiThread block, after setImageBitmap. If it runs before the bitmap is set, the attacher measures the old drawable and zoom starts out wrong.

A test should pin down three things. Tapping the image finishes the activity. A long press opens the context menu and returns its result. After a network load, the bitmap is shown and the attacher lets you zoom from the new image's bounds.